VideoActivity still calls HTTP, share, time-formatting and background-looper helpers by their old names. The shared helper classes, HttpUtils in particular, are being brought onto one consistent naming scheme, and RecordActivity and TrailerSubscribeActivity are moving to it as well. Until VideoActivity follows, it no longer lines up with the utilities it depends on.

VideoActivity should use the current helpers and behave exactly as before. That covers the video info and comment requests with the Authentication header, watch-state reporting, praise taps, following a user, WeChat and Weibo sharing, and the "time since stop" label. For the label, a stop time in the future must still read as just started.

VideoActivity talks to the backend through a set of HttpUtils helpers. requestGet and requestPost take a HeaderProvider that supplies the Authentication token. URL builders such as getVideoInfoUrl, getCommentUrl, getWatchUrl and getShareUrl sit alongside them, as do praiseVideo, followUser and a blocking httpGet used inside an AsyncTask. The activity also uses share from the base share activity, SysUtil.formatElapsedTime for the stop-time label, and BackgroundLooperThread.getBackgroundLooper for its background Handler. The utilities are being renamed into one consistent vocabulary, with enqueue-style names for async requests and noun-first URL builders like videoInfoUrl and videoShareUrl. RecordActivity and TrailerSubscribeActivity are switching at the same time, so this activity needs the same treatment.

Most of this is a mechanical swap, and I want the call shapes to stay the same. The anonymous HeaderProvider still returns a singleton Authentication map from AppContext.getHttpToken(). The listeners stay untouched. The video id and the visit/leave flag pass through unchanged to the new URL builders. The three share buttons keep their isAppInstalled checks and the same toast, and they call shareWeb with the same arguments, now taking the URL from videoShareUrl. That is the same pairing RecordActivity uses, so both screens build share links the same way. The praise throttling logic around tapCount and tapTime is unchanged; only the call it makes is renamed.

One spot is not a pure rename: the stop-time label. Today the code computes max(0, now − stopTime) in seconds and hands that duration to formatElapsedTime. The replacement, formatRelativeTime, probably takes a timestamp rather than a duration and measures it against the current time itself. To keep the existing clamp, I pass min(stopTime, now). A stop time in the future then collapses to "now", which should produce the same "just started" text, so the comment above the line still holds. The branch right after compares the result to "直播刚开始" to swap in "直播刚结束" for VOD. I need to check that formatRelativeTime returns that exact string for a zero difference; otherwise the VOD substitution silently stops firing.

A couple of the new names suggest slightly different behaviour, and I need to look at them before trusting the swap. followUserLogged reads as if it does something beyond the plain follow call, so I need to confirm that the follow request itself is unchanged. fetchAuthorizedBody, which replaces httpGet in the AsyncTask's doInBackground, probably attaches the auth token. That would be fine, but I need to confirm it still returns the body string, or null on failure, because the AsyncTask's post-processing relies on that. The empty-URL guard stays in front of it either way.

Beyond this file, the old HttpUtils, SysUtil, BackgroundLooperThread and share-base methods need to stay consistent with every remaining caller. Any other screen still using getBackgroundLooper or the old URL builders has to move too, or the build breaks. The Handler constructed on getLooper() should still be backed by the same shared background thread.

A test should pin down the time label. A stop time a minute ago must give a non-zero relative string. A stop time in the future must give "直播刚开始" for a live video and "直播刚结束" for a VOD video. Separately, the share URL for a given video id should match what RecordActivity produces. The watch-state URL should differ only by the visit/leave flag. The comment and info requests should still carry the Authentication header with the current token.